On the home screen, tapping the Twitter or Facebook share button for a place whose weather has a city name but no current moment (for example, a place without hourly data) crashes the app. Sharing should instead do nothing in that case, so users can tap the buttons safely whatever data the place has.

Both share click handlers in ELTHomeWeatherView get the current ELTHomeWeatherViewCell. They check that the cell, its mHomeWeather and mCityName are non-null, then read mCurrentMoment.mNumber and pass it to appMg.shareSocialState. mCurrentMoment is never checked. When the weather has a name but no hours, mCurrentMoment is probably null, and the click throws a NullPointerException. The fix is to require mCurrentMoment to be non-null in the same condition as mCityName, in both the Twitter and Facebook handlers. Sharing then becomes a no-op. I could fall back to sharing without a number, but shareSocialState takes the moment's number, and skipping the share is the least surprising result when there is no data.

The test should load a place whose weather has a name and no hours, tap the Twitter button, and assert that nothing was sent externally. That test also covers the full-forecast loading ending when the server has no data, which is handled in other files.